The shared UI provider is reached everywhere through a holder and field with unclear names, `a_2.T`. That makes every crash-logging, tracking and URL-opening call site hard to read and review. Every caller should reach the same provider through a name that says what it holds.

Across the UI library, call sites reach one nullable provider through `com.facebook.internal.security.a_2.T`. In `CarouselInfoRailListener.onInfoRailType8ButtonClick` I read it into `provider`, call `onDestroy()` when it is non-null, and then go on to the button's tracking data. Other classes use the same field for `logThrowable`, `openUrl`, `attachView` and `getUiTracker`. The name says nothing about what the field holds. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. The field keeps its type, which the Java caller in `AeroBarPageChangeListener2` treats as an `AtomicLibProvider`.

This is a pure rename. Every null check and `?.` chain stays as it is, so behaviour shouldn't change. The import here changes, and so do all the fully qualified references in the other Kotlin and Java files, including the `AeroBarPageChangeListener2` Java caller. I'd rather do it in one sweep than leave an alias, because a half-migrated name is worse than the old one. A comment in the stepper listener still says "T is non-null", and it probably needs updating. Compiling the whole project is the real check. A light test could confirm the button click still skips tracking when the provider is null.